Videos the app records or downloads stay in its own storage, so they never appear in the phone's gallery. Users who want to keep or share a clip outside the app have no way to do that today, and the media helper class offers no call to export a video to the album. We want one call that takes a video file path and copies it into the system album so the gallery shows it, on both newer Android versions and older ones. It should report plainly whether the copy succeeded, so callers can tell the user.

MediaUtils already holds static helpers for media files: it decodes bitmaps, reads EXIF data and uses MediaMetadataRetriever, and one method ends by returning a date. None of it writes anything out to shared storage, so nothing puts a finished video where the gallery looks. The image side now has a similar need. ImageSizeUtils.saveBitmap inserts a row through MediaStore with RELATIVE_PATH set to Pictures, but RELATIVE_PATH only exists from Android 10 on. For video I want a single static method in MediaUtils that takes a Context and a path and returns a boolean.

That Android 10 limit is why the method must branch on Build.VERSION.SDK_INT. From Q on, I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the source file's name, MIME type video/mp4 and RELATIVE_PATH set to Movies, then stream the bytes into the returned Uri. Before Q, I write into the public DCIM directory, creating it if needed. Then I ask MediaScannerConnection to scan the new file, or the gallery will not see it. FileUtils.copyFile looks tempting, but it works on two paths and cannot write to a content Uri. So I add a small private copy over InputStream and OutputStream that serves both branches, using try-with-resources so the streams always close. Whether the pre-Q callers hold storage write permission still needs a look.

The edge cases I handle return false rather than throw: a null context, a source file that does not exist, an insert that returns a null Uri, a DCIM folder that cannot be created, and any IOException during the copy. A test should pin down those false returns for a missing file and a null context. On Q and later it should check that a Movies entry appears under the source's name. Before Q it should check that the file lands in DCIM with the same bytes and that a scan is requested.